The private-message detail screen still refers to several resources by raw integer IDs. These include its layout, the list and input views, the footer spacer, the empty-message tip and the strings in the resend-confirmation dialog. Some calls next to them already use named R references. The raw numbers can't be read, break silently whenever the resource table is regenerated, and hide which layout or string a call uses. Every such reference on this screen should use the matching named resource. Behaviour must stay the same: the same dialog text, the same layout and the same views.

In this activity, onCreate calls setContentView with a bare integer. It also finds the XListView and the FakeInputView by numeric IDs and inflates the footer spacer from another number. The click handler's case 14 fetches the resend dialog's title, message and confirm label with numeric getString calls. sendText passes a numeric string to showMessageRes when the content is empty. Mixed in with these, the code already uses R.id.noDataView and R.string.normalCommonDialog_cancel_btn. So the R class is reachable from this file, and the style is simply inconsistent. The other activities and adapters in the project have the same problem, and they are being fixed together.

I'll replace each literal with its symbolic name. The layout becomes R.layout.activity_privicy_detail. The views become R.id.listView and R.id.bottom_input. The footer becomes R.layout.layout_blank_area_10dp, the same spacer MyMsgActivity inflates as a header. The dialog strings become R.string.send_failed_title, R.string.resend_msg_confirm and R.string.resend_btn, and the empty-text tip becomes R.string.private_msg_empty_tip. I could keep the numbers and add a comment next to each one, but that leaves the fragility in place, so I won't. I also won't declare local constants, because the generated R class already provides these names.

The risk is matching each number to the wrong name. Each name has to resolve to exactly the resource the old number pointed at. The list view is the one to watch. MyMsgActivity uses R.id.list, while this activity needs R.id.listView, and the two old numbers differ by one, so they must not be swapped. I'll check the layout XML to confirm that activity_privicy_detail really contains listView and bottom_input. I'll also confirm that the strings exist with the expected text. The dialog order matters as well: the cancel label comes before the resend label, and that order stays as it is. Nothing else in the flow changes. The dialog still receives a PrivicyDetailSendCallback, the footer is still added with setLoadMoreFinished(true), and an empty text still returns early before any bubble is added.

For testing, the project should compile with every reference resolving. I should also run a check, such as a lint rule or a grep, for any numeric literals left in resource calls in this file. An instrumentation test should open the screen and check that the list and the fake input view are found and not null. It should tap a failed message and check the dialog's title, message and button texts against the string resources. It should also send empty text and check that the empty tip appears and that no bubble is added.